Editing a song's genre to a name outside the standard ID3v1 genre list doesn't work reliably on real MP3s, which mostly carry ID3v2.3 tags as lame writes them. The custom genre should be saved to the file and shown again when the song is next edited.

The test helper `TestHost.mp3` builds its fixtures with an `ID3v24Tag`. Real-world files from lame carry ID3v2.3, so the editing tests run against a tag version users rarely have. That likely hides how the edit path treats free-text genres on v2.3 tags, where the genre is probably tied to the ID3v1 numbered list. I'll switch the fixture to `ID3v23Tag` rather than keep v2.4 and add a separate v2.3 case, so every test that uses the helper covers the common format. The rest of the file-writing code stays as it is.

A v2.3 fixture probably can't take an arbitrary genre such as "D" when the tag is built. So `DrawerSettingsTest` should pass "Pop", which is in the standard list. `SongActionsTest` should edit the genre to "Chillhop", which is outside that list. After the save, it should reopen the edit dialog and check that "Chillhop" is read back from the file. The fix in the app's tag-writing code still needs a look.